The helper that writes resolved reference values back into a map, collection or list still depends on short, unclear type names for its base class, its parser and its type-conversion utility. It should be written against the real fastjson types: the field deserializer base, the default JSON parser and the type utilities. That way it builds against the library the rest of the project is moving to and reads plainly, with unchanged behaviour.

Today `ce` extends `ie`, keeps its parser in a field `g` of type `rd`, and takes an `rd` in both its list-mode constructor and the no-op `a(parser, object, fieldType, fieldValues)` override. When the referenced object is an array whose length is greater than `e` and whose component type is known, it converts the value through `rf.a(fieldValue, componentType, g.b)` and then calls `Array.set`. None of those names says what it is. Other files in the project are being moved onto named library types in the same way, such as RxJava `Flowable` and fastjson `JSON`. I will do the same here and map `ie`, `rd` and `rf` onto fastjson's `FieldDeserializer`, `DefaultJSONParser` and `TypeUtils`, with imports added.

This is only a type swap. The method name `a`, the parser field `b` and the `super(null, null, 0)` call stay exactly as they are. I still need to check that `FieldDeserializer` has a matching three-argument constructor and an `a(...)` to override. I also need to confirm that `TypeUtils` has the `a(Object, Class, ...)` overload and that `DefaultJSONParser` exposes `b` with the right type. Any callers that build `ce` with the old parser type need updating too. A test should check two things. In list mode, an array element is converted and set only when the length is greater than the index. The parser-taking `a` should leave the object untouched.